When a grid file's header is read, the maximum latitude and longitude come out one grid step too large. A grid that starts at 0° with 5 rows of 0.25° reports a maximum of 1.25° where it should report 1°. Valid grids that reach 180° longitude are then rejected. The computed extents should match the real last row and last column.

Right now the reader takes d2 and d8 as minima and d11 and d12 as steps. It derives the counts i3 and i2, returning false if either is not positive. It then rebuilds the maxima as minimum + count × step. But count points span count − 1 intervals, so each maximum overshoots by one step. Latitude hides this because d6 is clamped with Math.min at 90. Longitude has no clamp, so a grid whose last column sits exactly on 180 gets d10 past 180 and fails the range check. For smaller grids the extent is silently one cell wider than the data.

The fix is to multiply by i3 − 1 and i2 − 1. I'd keep the latitude clamp as it is. I'd rather not add a longitude clamp, because that would only hide the off-by-one. When a count is 1 the maximum now equals the minimum, which is correct for a single row or column. The comment above the computation needs updating to match. A test should pin down that the 0°, 5-row, 0.25° case gives 1°, and that a grid ending exactly at 180° longitude passes. Other code that reads d6 or d10 probably needs a look, in case it expects the old exclusive maximum.